The home screen's view callbacks are named for things they don't do, which makes the home fragment and its presenter hard to follow. showUnreadCount actually opens a profile by uid. showAvatar opens a game. showBanner opens a dynamic activity page. showUserInfo opens a conversation. showRetry requests location. showUidResult stores the mute list. hideLoading starts the location service after settings fail to load. Each callback should be named after what it actually does, and behaviour should stay the same.

In HomeFragment, several HomeView methods carry display-style names while their bodies navigate or trigger work. showUnreadCount(long) is called by the presenter with a uid from "big_top_notify_collaboration_uid" and starts ProfileActivity with it. showAvatar and showBanner take notification content and route to a game URL or a DynamicActActivity. showUserInfo opens an IM conversation. showRetry calls locationRequester.requestLocation and fires when share_location() is 1. showUidResult sets the mute list on AppLike. hideLoading runs in the settings error path and only calls startLocationService. These names mislead readers of both the interface and the presenter. The javadoc is wrong too: it says unread counts arrive as long, when it is really profile uids.

I'll rename each method after its effect: openProfile(long uid), openGame, openDynamicActivity, openConversation, requestLocation, applyMuteList and onSettingsLoadFailed. The fragment bodies stay unchanged, except that openProfile's parameter is renamed from unreadCount to uid. Because HomeView, HomePresenterImpl and HomeFragment must agree, all three change together. The interface comment and the startLocationService comment that names the error callback also need updating. Any other HomeView implementers or test doubles probably need the same renames, and I still need to check for those. Tests should pin down the presenter-to-view mapping, for example that the "big_top_notify_profile" action with a positive uid calls openProfile with that uid, and that a settings failure calls onSettingsLoadFailed.